The subtitle track picker dialog does not hook into the real fragment lifecycle. Its setup and view-building methods use short, unclear names that the framework never calls. The dialog should use the standard `DialogFragment` callbacks so it shows a title-less single-choice list with the current track checked and scrolled into view, matching the other picker dialogs.

Right now `SubtitleTrackFragment` overrides methods named `v` and `w`. It calls `S()`, fetches the context through `j()`, builds `LinearLayoutManager` with only an orientation, and positions the list with `e0`. None of these names match what `DialogFragment` and `RecyclerView` expose, so as written this class cannot hook into the normal lifecycle. I am renaming everything to the standard API. `onCreate` calls `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, which is probably what `S()` meant. `onCreateView` takes the three-argument signature including the saved-state bundle. `getContext()` replaces `j()`. The layout manager gets the full context, vertical, non-reversed constructor, and the list scrolls to `selectedIndex`.

For the scroll I am using `scrollToPosition`, not `smoothScrollToPosition`. The one-argument `e0` form matches what the audio track dialog uses, and `h0` in the external-player and category-sort dialogs becomes the smooth variant. An instant jump also fits a list that is only just opening. The sibling dialogs get the same treatment, and AudioTrackFragment's base class and listener type change too. The remaining files still need a look for leftover short names.

`selectedIndex` should stay within `tracks`. A test should open the dialog and check three things: there is no title, the row at `selectedIndex` is checked and visible, and the list has focus.